The electrified meteorite is meant to clear leaves when it hits a tree, but when it lands beside a leaf block one step in the positive z direction, three blocks below it, nothing happens. The south neighbour is never checked, so impacts are judged unevenly by direction. Every horizontal neighbour at that depth should count the same way.

In ElectrifiedMeteoriteOnEntityTickUpdateProcedure, the big OR condition tests blocks at y - 3 against the minecraft:leaves tag. It covers the diagonals and the x ± 1 side cells, but the (x, y - 3, z - 1) test appears twice in a row. So (x, y - 3, z + 1) is never looked at. That is clearly a copy slip: the condition is otherwise laid out as a symmetric ring around the column below the entity. I'm fixing it by turning the first of the two duplicates into z + 1. Dropping the duplicate would still leave the z + 1 cell unchecked, and rewriting everything as a loop would be a bigger change than this bug calls for. What happens once the condition is met stays the same.

TheWorldDestroyerOnEntityTickUpdateProcedure has the same duplicated z - 1 test at y - 9 and needs the same correction. A test should put leaves only at the z + 1 cell below the entity and check that the removal branch now fires. It should also check that it still fires for the z - 1 cell.